The EM step misreads read names when an input line has leading whitespace, so names come out cut off or mangled. A failed read is also only printed, after which the run goes on, and input files can stay open. I/O failures should reach the caller, and the files should always be closed.

When parsing each reads line, the code trims the line first and then cuts it at line.indexOf(","). That index is measured on the untrimmed line. So with leading whitespace the cut ends past the comma, and the name picks up the comma and part of the count, or the cut can run past the end of the string. The fix is to take the substring on the original line up to the comma, then trim only the name. Experiment3 has the same parsing and should get the same fix. The count part stays as it is.

The IOException catch only prints the stack trace, so a broken input looks like a finished run. I am dropping that catch and letting the exception propagate, which probably means the method's throws clause needs a look. The finally block should close reads and candidates, each with a null guard, before it closes out. A test should feed a line with leading spaces and check the parsed name. It should also check that a read failure now throws.